The device-install screen's fragment navigation does not work against the standard androidx fragment library. The activity calls fragment-manager and transaction methods under short names that the library does not provide. We want the flow to behave as intended. The method list appears on first launch, and picking a method slides in its page with back support. A reset clears history and shows a fresh page, and back asks the current page first. This matters because nothing in the install flow can run or be tested otherwise.

InstallNewDeviceActivity implements FragmentNavigator, but every fragment operation except setCustomAnimations and addToBackStack goes through methods named a() and b() on supportFragmentManager and on the transaction. Their meaning is unclear, and they are not the androidx FragmentManager or FragmentTransaction API. That affects opening a transaction, replacing into root, committing, popping the back stack with (null, 1), and looking up the current fragment by root.id. So pushFragment, resetToFragment, onBackPressed and the initial InstallMethodFragment setup probably cannot compile or run against the real library. Going by how each call is used, I map them to the real calls: beginTransaction, replace, commit, popBackStack and findFragmentById.

I keep the behaviour the comments describe. A push sets the slide animations and adds a back-stack entry. A reset pops the whole back stack; flag 1 is the inclusive pop, so everything goes. The reset then replaces with no animation and no back-stack entry. Back lets a BackPressInterceptor fragment consume it first. The initial fragment is added only when savedInstanceState is null, so recreation does not stack a duplicate. I keep plain commit rather than a synchronous or state-loss variant, because the callers run on the main thread during normal lifecycle. A Robolectric test should check several things:
- the first fragment in the placeholder is InstallMethodFragment;
- picking an item pushes InstructionFragment;
- back first goes through the fragment's own interception, then returns to the method list;
- a failed join resets to the pick screen without finishing the activity.